The order time info view loses rows when it is reused with new data. Each field (order number, create time, pay time, send time, finish time) sits in its own row. An empty value hides that row. If a later call gives that field a value, the row stays hidden. Only the inner text is made visible. A reused view, such as one bound to a different order, can therefore drop information that should show. Each row should show whenever its value is non-empty and hide whenever it is empty, whatever earlier calls did.

Today setInfo handles each field pair in two branches. When the value is empty, it sets the row container, for example layout_order_number, to GONE. When the value is non-empty, it sets the text and makes only the TextView, for example tv_order_number, VISIBLE. The two branches act on different views. Once a container is GONE, nothing ever makes it VISIBLE again, so a child made visible inside it still renders nothing. The Javadoc even admits this. The fix is to have the non-empty branch make the same container visible that the empty branch hides.

I could instead make both the container and the TextView visible. Nothing here ever hides the TextView, though, so the container alone is enough. That keeps the rule symmetric: the view that is hidden is the view that is shown. The same change applies to all five pairs. TextUtils.isEmpty treats null the same as "", so null still hides a row. The Javadoc should be reduced to the simple contract. A test should call setInfo with an empty value, then again with a non-empty value for the same field, and assert that the row container is VISIBLE with the expected text. It should also check the reverse, so a shown row hides again when its value is empty. Callers that reuse this view are probably the new after-sale screens and order lists, and are worth a quick look.